The Facebook live comment reader does not compile. It calls an unclear method on the shared Gson instance, and the caller cannot plug it in properly. Each streamed "data:" line should be parsed into a LiveComment and emitted so Facebook comments reach the chat feed.

Right now fetchFacebookLiveComment builds a flow that reads the event stream. For each line starting with "data:" it takes the text after those five characters, trims it, and hands it to StreamChatManager.gson.c(LiveComment::class.java, objStr). Gson has no method like that. The call is probably meant to be fromJson. I'm writing it as fromJson(objStr, LiveComment::class.java), which takes the string first and the class second. Without a working call the builder's element type can't be inferred either, so I'm setting the type explicitly with flow<LiveComment>. That makes the flow match the FlowCollector<LiveComment> that FacebookChatMessagesJob collects with.

On that side, the job stops using flow(FacebookCommentFetcher()) and collects fetchFacebookLiveComment() directly. Any other call sites still need a look. Bad JSON keeps going through the existing try/catch, which prints the stack trace. Gson can return null for an empty payload, and whether emitting that is acceptable needs checking. A test should feed a sample "data:" line and check that the parsed comment's message comes through. It should also check that non-data lines emit nothing.